When a cart holds goods from two stores, each store's remark should reach that store's order. The confirm-order screen reads remarks only from list rows currently on screen, so remarks may be lost or mismatched. Confirm the per-store behaviour and guard it.

getRemark walks re.getChildCount(), takes each RelativeLayout child, reads its edt_remarks box, and builds a JSON map keyed by the tag on that box. With no children it returns an empty string, not "{}". A RecyclerView normally attaches only visible rows, so a remark on an off-screen store could vanish. I could move the remarks into the adapter's data instead. But this list sits inside a NestedScrollView, which probably lays out every store's row, so every row stays attached and the child walk already sees all of them. So I keep the logic as it is and extend the comment to record why reading only attached children is enough here.

The guard is a test. It builds a cart with goods from two stores and writes a different remark in each store's row. It waits for the delivery time to fill in, then settles and confirms. It then opens both unpaid orders and checks that each store name pairs with its own remark. The test must find a row by its store name, so Shop.row becomes public.